The API callback contract is fragmented. Implementers import ApiCallback from several packages, and each one names its success and failure methods differently: showError, onRequestError, onFailure, onProductsLoaded, onPromoApplied, onSuccess. We want one shared callback interface with a single pair of success and error methods, so that every screen plugs into the network layer the same way.

BrameTixFragment implements ApiCallback from the callback package. It reports failures through showError and successes through onProductsLoaded, which takes a wildcard ApiResponse<*>. The other implementers follow the same pattern with their own names and imports. MultiTypeWrapper, DispatchHolder, HomePageCallback and HomeQuaretiaCallback are all moving to network.ApiCallback, with onError(ErrorBody?, Int) and onResponse(ApiResponse?, Int). I'm pointing the fragment at network.ApiCallback and renaming both overrides to match. I could add adapter methods that forward from the old names, but that would keep the drift alive, so renaming at each implementer is cleaner.

The method bodies stay as they are. Both overrides still call hideProgress first. requestCode 1 still casts response?.body to ProductListV2Resp?. The error path keeps its toast-versus-shared-handler split. The parameter becomes a plain ApiResponse? without the type argument, so I need to confirm that network.ApiResponse exposes body and that the cast still compiles. ApiManager calls that pass this as the callback need checking too. A test should confirm that a requestCode 1 response still populates the products, and that errors still hide the progress indicator.